The game screens trigger sounds with bare numbers: 1 for a click, 2 for a wrong answer, 3 for a right answer. A reader has to look elsewhere to learn which number is which sound, and a wrong number plays the wrong sound with no warning. The practice screen should call each sound by a clear name, the same way the time-attack screen will, so the code reads plainly and the two screens stay consistent.

In the practice activity, toggling a tile calls SoundManager.playSound(1, 1) whether the tile is being selected or deselected. The submit handler plays 1 after a give-up, 3 when selected matches question.answer, and 2 on a failure. These ids only mean something to someone who knows how SoundManager loads its sounds. The time-attack screen has the same calls, and its timer and scoring values (the 9-second penalty, the 1000 ms tick, the target score of 20) are moving into a Const class. I would rather put the sound names on SoundManager as CLICK, WRONG and RIGHT than in Const. The ids belong to whatever SoundManager loads, so that is where a reader will look for them.

The change has to keep behaviour the same. CLICK must equal 1, WRONG 2 and RIGHT 3, and I still need to check that these match the order in which SoundManager loads the sounds. The volume argument of 1 stays as it is. The result text sizing and the give-up path stay as they are. I should also search the project for any other playSound calls that use literal ids. As a check, I would confirm that each named constant resolves to the id it replaces. I would also confirm that a right answer, a wrong answer and a tile tap still play the same sounds as before.